The vault action dispatcher no longer fits the reorganised code. It still imports the conflict and credentials-graph types from their old packages. It also copies and moves entities through hand-built default-argument bridge calls that pass bitmasks, and a wrong bit silently changes behaviour. The dispatcher should work against the current conflicts, graph, copy and move APIs and keep its single-entity copy and move behaviour. Those actions must keep working after the reorganisation.

Today `copyEntity` calls `CopyWorker.copy$default` with mask 12 so the last two copy parameters take their defaults. `moveEntity` builds conflicts with `ConflictsFactory.INSTANCE.create(graph)` and then calls `CredentialsMover.move$default` with mask 48 to default the last two arguments. Those bridges and masks are tied to exact parameter lists. The conflicts types now live in `app.conflicts` and the graph in `app.graph`, so the imports are stale. `CopyWorker.copy` now takes only the models, the target vault and a `credentialsMode` that defaults to "no_credentials_sharing", and it is `@JvmOverloads`. I can therefore call the two-argument overload directly instead of computing a mask, and the credentials mode stays at its default. For a null target the worker clears the mode anyway.

For the move, I look up conflicts with `findConflicts(credentialsGraph)` and call `moveEntities`, passing the two resolution strings explicitly, since there is no overload to lean on. "No conflicts" is not "Copy", so per `ConflictResolution` any conflicting identity or key moves with the entities rather than being copied. "No resolution" for port-forwarding is probably the neutral choice, but I still need to check how `moveEntities` reads it. The `isAndroidSharingEnabled` parameter stays unused here, as before. The bridge method further down in the file still needs a look to make sure its masks match. A test should check that a copied entity lands in the destination vault with the default credentials mode. Another should check that a move with a conflicting identity carries that identity along rather than duplicating it.